When a delay is added to a scene, the scenes test only checks that the stored task has type 2. It never checks that the delay's row in the scene editor shows its time. A row that fails to show the delay could go unnoticed, so the test should also confirm the row displays the chosen time.

The existing test adds a task through the row's add_task button and passes the chooseDelay intent to the editor. It then asserts that SceneDetailStore.get(1) holds a first task with getSceneTaskType() equal to 2. After that it moves on to the save and its please_add_valid_task toast. Nothing looks at what the RecyclerView draws for that task, so the row binding could break without any test failing.

I want to lay out `rows` first, probably with the existing lay helper, so the adapter binds the new row. Then I look up the R.id.value TextView inside it and assert that it is shown and that its text ends with "01:00". That value probably matches what chooseDelay picks. Checking only the suffix keeps the assertion working with whatever label or prefix the row puts before the time. The check belongs before ShadowToast.reset(), while the scene still holds only this delay task. I don't expect any production code to need changing for this.